The size-change path of SelectionColorUpdater keeps its last reported size in a project-specific support.LongHolder. That is a separate holder type that duplicates a standard Kotlin runtime one. The updater and its test should use the standard mutable long reference instead, so the helper is not needed here and the behavior stays the same.

Right now SelectionColorUpdater takes a support.LongHolder as sizeHolder. On each run it reads the overlay's current size and compares it to sizeHolder.value with IntSizes.sameSize. If the size differs, it stores the new size before checking for a callback, so a missing callback still suppresses a repeat report. Kotlin's Ref.LongRef does the same job with a public element field, so I can swap the field and constructor parameter types and use element in place of value. The comparison and the store-before-callback order do not change.

WrappersTest builds the updater directly, so it must construct a Ref.LongRef and import kotlin.jvm.internal.Ref. The test keeps passing the same size-holder argument. It should still pin down that a real size change is reported once to the callback. Other places that build this updater or use LongHolder probably need the same change, and I still need to check whether support.LongHolder is used anywhere else.